The contact-us request in the Contact Us screen builds its parameter map in a variable called `loginDataMap`, which is misleading because this has nothing to do with login. The map should be named for what it holds, so readers don't mistake it for login code.

In `contactUsApi()` I build a `HashMap` holding the trimmed email, subject and message from the three edit texts. I pass it to `apiInterface.ContactUsApi` and hand the resulting call to `apiHitAndHandle.makeApiCall`. The local is named `loginDataMap`, probably copied over from a login screen. Anyone reading this fragment would wonder why login data is being sent to the contact endpoint. I'll rename it to `contactUsDataMap` so the name matches what the map carries and the `ContactUsApi` call it feeds.

This is purely a local rename. The keys "email", "subject" and "message", the trimming, and the call sequence all stay exactly as they are, so the request body is unchanged. The variable is local to the method, so nothing else in the project refers to it and no other file needs touching. Behaviour doesn't change. A test would only need to confirm the same three keys and values still reach `ContactUsApi`.